The place page tests build a PlaceViewModel themselves and hand it to PlaceScreen. The real app does it differently: the NavHost's PlaceDetails destination calls PlaceRoute, which gets its view model from the ViewModelStoreOwner using the navigation arguments. The tests should go through that same entry point, so that a break in how the view model is obtained or wired shows up in a test. The sub-guide page needs the same coverage.

Right now showPlace calls graph.placeViewModel(placeId, routeId). That builds a PlaceViewModel with a SavedStateHandle made from the two arguments, and the test passes it straight into PlaceScreen. PlaceRoute never runs, and the view model factory is never used to create the view model, so the tests skip the path MainKt actually takes. To go through PlaceRoute, the view model has to come from graph.viewModelStoreOwner. That means the factory has to know the destination's arguments before PlaceRoute asks for the view model. I considered making the factory take placeId as a parameter, but ViewModelProvider.Factory.create only receives a class and extras. A mutable arguments map on the graph is simpler: the test sets it before setContent, and the graph's PlaceViewModel and SubGuideViewModel builders both read it into their SavedStateHandle.

showPlace then sets graph.arguments, renders PlaceRoute(onBackPressed = onBack), and returns the view model from ViewModelProvider on the same owner. The existing tests that use the returned view model therefore get the instance PlaceRoute uses. This only holds if PlaceRoute resolves the view model through LocalViewModelStoreOwner and does not use hiltViewModel or some other owner, which I still need to check. The arguments must also be set before both setContent and the return, so whichever asks first creates the view model with them and the other picks up the cached instance instead of creating a second one. The sub-guide test should confirm the same wiring for SubGuideRoute with guideId, including that the back click emits the back destination.